The "OpenHomeEnableGapless" option is carried through player methods named `setStandby`/`isStandby`. Anyone reading `RendererClientDevice` or the player interface will think it controls standby, which is a different OpenHome concept. The gapless setting should be named for what it does, end to end, with no change in behaviour.

Today, when the "OpenHomeEnableGapless" property changes, `RendererClientDevice.propertyChange` calls `_openHomeRenderer.setStandby`. `isGaplessSupported` answers through `isStandby`. Under those names, `AvRendererController` stores a `standby` flag. It only sends the queued next URI to the renderer when that flag is set and `avRenderer.supportsSeek()` is true, and its `isStandby` just returns `supportsSeek()`. So "standby" really means two different things: whether gapless is enabled, and whether the renderer can do gapless. I split them into `setGaplessEnabled` and `isGaplessSupported` and don't merge them into one getter/setter pair, because the getter does not read back what the setter stores.

This is a pure rename, so the work is keeping every implementer and caller in step. That means the `OpenHomePlayer` interface and its doc comment, `OpenHomeDevice`, `AvRendererController` with its field and comment, `BridgeDeviceManager`'s startup call, and the stub player in `PlaylistServiceTest`. The compiler will catch any I miss. A test should pin down that the gapless property reaches the player's enabled flag, and that the supported check still follows `supportsSeek()`.